The product-loading code refers to the Realm list type as io.realm.x0_2, a name that is hard to read and does not match the Realm list type used elsewhere. Product lists should be typed as io.realm.RealmList throughout, so the code reads clearly and fits the real library API.

Right now ProductQueryHandler takes an io.realm.x0_2 in its constructor. It also casts the incoming data to x0_2 before building a CheckoutLoadTask on the UI thread. The handler only hands this list along; it passes it to the task. So what matters is that the declared type matches what the callers build and what the tasks expect. The fix is to use io.realm.RealmList everywhere the x0_2 name appears. I could keep x0_2 and add an alias or wrapper, but that leaves two names for one list and forces conversions at each hop. A straight rename is simpler.

It is not a local change. ResultDispatcher2, ProductPageTask, ProductListLoader, TaskDispatcher and ActionRunnable all store, cast or construct this type, so they need the same rename. CheckoutLoadTask's constructor probably needs it too, and so does CartLoadListener.onProductsLoaded. Any place that still expects x0_2 will fail to compile or throw a ClassCastException on the cast, so I should search the whole project for leftovers. A test should check two things. First, a RealmList passed through the handler reaches the task. Second, on the failure path, the empty-list callback gets a RealmList.